Three helpers in BaseRelationshipView each watch a profile once and then stop: the one that opens the contact-detail wizard, the one that shows the VIP consultant dialog, and the one that sends the user to chat. Their local variables have meaningless names such as b, l1, i2 and f1, so it is hard to see that each holds the profile LiveData or its observer. I want these locals renamed so the intent reads clearly and the three helpers read alike. Behaviour must stay exactly the same.

Each of startViewContactWizard2, showCallConsultantDialog and getProfileToRedirectToChat does the same thing. It gets a LiveData from profileDao.observeProfile and creates an anonymous Observer<Profile?>. On the first non-null profile, the observer does its work: it shows the contact fragment, shows getVipConsultantDialog, or routes to chat or the premium pitch. It then removes itself from that LiveData. Last, the helper attaches the observer with mContext cast to AppCompatActivity as the lifecycle owner. The LiveData is always called b, and the observer is called l1, i2 or f1. Nothing in those names says what they hold, and the mismatched observer names suggest the three helpers differ when they don't.

I'll use profileLiveData and profileObserver in all three. The names say what each value is. Using the same names everywhere also makes the shared pattern easy to see. I thought about pulling the pattern into one generic "observe once" helper, since the three bodies nearly match. But that changes the structure, and the task asks for clearer naming only, so I'll keep each method as it is. The anonymous object has to stay anonymous in any case, because removeObserver(this) needs a reference to the observer itself. A lambda would make that awkward.

The renaming has edge cases that need checking. The observer body calls removeObserver on the outer LiveData, so that reference has to be renamed inside the body as well as at the observe call. If one is missed, the code won't compile, or worse, it could point at some other b in scope. The onChanged parameter t stays as it is. The null check, the self-removal order, the "View Contact New" fragment tag and the lifecycle owner all stay untouched.

These are private locals, so no other file is affected, though I'll search the class for any other b or similar names to be sure nothing is shadowed. No test is needed for behaviour, since none changes. If any test exists around these flows, it should confirm that each action fires exactly once on the first non-null profile and that a null emission does nothing.